The source-entry serializer cannot let the encoder decide, one field at a time, whether a default value is written. For type, label, text, sensitive and consent it asks the same question about the whole descriptor, so every field gets the same answer. Format settings that vary by element are ignored. I want each field's default decision tied to that field, the same way the other serializers are being brought in line, so the output for default values is predictable.

Right now the serializer writes type, label and text only when they differ from "", sensitive only when it is true, and consent only when it is non-null. Each of those checks is ORed with compositeEncoder.o(serialDescriptor). That method has an unclear name, and it gets the descriptor but no element index. The five calls are identical, so the encoder cannot tell which element it is being asked about. Whatever it returns applies to all five.

The encoder API already has a per-element question, shouldEncodeElementDefault(descriptor, index). I'll call that with the index each element is encoded under, 0 through 4, so the check and the encode call always use the same position. I'm not adding a local helper or caching a single answer, because that would bring back the descriptor-wide behaviour. The default comparisons stay exactly as they are. Label still goes through LooseStringSerializer and consent through MellaNexSourceConsentSerializer. The nearby comments still talk about o, so they probably need rewording to match the new call.

The same fix has to go into the sibling serializers that use the one-argument form. These include Note, FilterOption, FormSubmit, FitItem, Fav and SearchResults, and the remaining ones still need checking.

Tests should cover three cases. With the default configuration, an all-default source writes no keys. With defaults encoded, all five keys appear, including sensitive false and consent null. A stub encoder that returns true only for index 3 should make sensitive the only key written.